The runnable that removes an auth fragment and finishes its activity builds the fragment transaction through library internals that are not part of the public fragment API. These break or stop compiling with newer AndroidX fragment releases. The removal should use only public API while keeping the same state-loss-tolerant behaviour.

Today FinishFragmentRunnable checks that the activity is non-null and the fragment is added. It then constructs a BackStackRecord directly from the support FragmentManager, removes the fragment, and calls commitInternal(true, true) before finishing the activity. BackStackRecord and commitInternal are internal to androidx.fragment. Depending on them ties this code to one library version, and they probably are not accessible at all in current releases. The intent, as the comment says, is to commit while allowing state loss, so the removal does not throw after onSaveInstanceState.

The public equivalent is supportFragmentManager.beginTransaction() followed by commitAllowingStateLoss(). That keeps the state-loss tolerance and the asynchronous commit. I am not sure what the second boolean in commitInternal meant, so I need to confirm that dropping it changes nothing observable. Other files that touch BackStackRecord or other fragment internals probably need the same treatment. A test should pin down two things: the fragment is removed and the activity finishes even after its state has been saved, and nothing happens when the fragment is not added.